The list row items (MerchantRequestItem, TaggedItem, MerchantItem, GameLeaderItem, BlockUserItem, CommandItem) extend an unclear base type, vi.b_2. Their overrides carry opaque names (f, r, s, t) and take a generic x1.a_2 binding that each body has to cast back. Nobody can tell what these methods do or build on them easily. Each row should sit on the FastAdapter model binding item with its named lifecycle methods and a typed binding, and behave exactly as it does now.

Right now MerchantRequestItem extends vi.b_2<Payment, BecomeMerchantItemBinding> and overrides f, s, t and r. f returns R.id.adapter_block_user_item_id. s inflates layout_become_merchant_item with attachToRoot false and returns an x1.a_2. t only null-checks the binding. r casts the binding and binds it with the payloads. The generics already name the concrete binding, yet every signature uses x1.a_2, so the casts are the only real typing. The names line up with FastAdapter's ModelAbstractBindingItem: type, create, unbind, bind. Moving onto that library class gives getType, createBinding, unbindView and bindView with the concrete binding type.

I'm doing this as a direct rename to the library's signatures rather than keeping vi.b_2 and adding readable wrappers around it. Wrappers would leave two parallel APIs. createBinding takes a ViewGroup, not a RecyclerView, so the parameter type widens. The inflate call already accepts a ViewGroup parent, so that is fine. The existing casts inside the bodies become redundant but harmless, and I can leave them.

The same move applies to every sibling row class so the adapters stay consistent. GameLeaderItem, TaggedItem and MerchantItem all keep reporting adapter_leader_board_item_id, and BlockUserItem shares adapter_block_user_item_id with this class. I keep those ids as they are. Anything that called f, r, s or t directly, and the adapter setup, still needs a look. Tests should pin down that getType returns the same ids, that createBinding produces a detached view, and that bindView renders the same text as before.